Several tests open a screen the way a user reaches it from settings. Each one grants every permission, builds MainActivity, clears the started-activity queue, taps a settings entry, checks which screen was launched and then builds that screen from the launched intent. The same six or seven lines are copied into the pattern tests and the wallpaper test. This hides what each test is actually about and makes the flow easy to drift between copies. Reaching a screen from settings should be one shared, readable step. Tests that just open a screen directly should not have to build an intent for it.

Right now the pattern screen tests have a private start(type, intent) helper that builds an activity from an explicit intent. Two tests, setPatternFromSettingsSavesItAndTurnsLockOn and changePatternFromSettingsAcceptsOnlySavedPattern, repeat the same opening. They call TestSupport.grantAll, start MainActivity, clear its queued starts, click "button" or "change_pattern", assert that the next started activity's class is LockScreenEditActivity or LockOldPasswordActivity, and then start that activity with the intent. The wallpaper gallery test in the background tests does the same thing with the "wallpaper" key and Wallpaper. Every other caller of start, except the confirm screen opened after saving, passes a plain new Intent(app, X.class), which adds nothing that buildActivity(type) doesn't already do.

The real need is a single "open this screen from settings" step. TestSupport already holds the shared steps such as grantAll and click, so I'll add a generic fromSettings(key, type) there. It grants everything, builds MainActivity, clears its started activities, clicks the key, asserts that the launched component is type's class name, and returns the activity built and set up from that intent. Passing the Class lets the helper both check the destination and return a correctly typed activity, so callers need no cast. Keeping the assertion inside the helper means a wrong destination still fails the test with the expected and actual class names.

I could instead keep a per-test-class helper, but the wallpaper test needs the same step, and TestSupport is where shared steps already live. It needs new imports for assertEquals, Activity, Intent and Robolectric. While I'm in TestSupport I'll collapse the short Javadoc blocks to one line and trim the class comment.

With the intent-based callers gone, start in the pattern tests can drop its intent parameter and just call buildActivity(type).setup().get(). One place still needs an explicit intent: after the save button on the edit screen, the test must open LockScreenConfirmActivity from the intent the edit screen started, since that intent may carry extras. I'll build that one inline with Robolectric.buildActivity. Because `next` was earlier declared from the MainActivity step, it now becomes a fresh local declared at that point. The order of steps also matters in changePatternFromSettings: savePattern has to run before fromSettings, and it still does, since grantAll now runs inside the helper after it. I should check that grantAll does nothing that would undo a saved pattern. It seems to only set permissions and overlay state.

In the background tests, the private next(Activity) helper gets replaced by a call to StartAndSettingsTest.next. I'll need to confirm that method exists, is static and is accessible from the same package before relying on it. The unrelated comment in GoingCallHandler also loses its note about withheld numbers; the code's isEmpty check still covers that case.

No behaviour under test changes, so the tests should pin down the same things as before. The settings entry launches the expected screen, which is now asserted inside the helper for every caller. Drawn patterns produce the same messages, and the confirm and old-password screens still accept only the saved order. Running the affected test classes and seeing them pass unchanged is the check that the refactor kept their meaning.